When a file message download fails or is canceled, the caller of downloadFileMessage is never told. The caller is left waiting with a spinner or pending state that never clears. Failures and cancellations should reach the caller's listener with a readable reason, so it can recover or show an error.

Right now downloadFileMessage wraps RongIMClient's downloadMediaMessage and forwards only progress and success to the DownloadFileMessageListener. The SDK's onError and onCanceled overrides have empty bodies, and the doc comment admits that failures are swallowed. DownloadFileMessageListener only declares onProgress and onSuccess, so there is no way to report a failure. I'll add an onError(Message, String) method to the interface. The SDK's onError will forward the message plus errorCode.getMessage(), and onCanceled will forward the message with the string "canceled". I'll also update the comment.

I'm folding cancellation into onError rather than adding a separate onCanceled to the listener. That keeps the interface small, and most callers just need to know the download ended without success. Adding a method to the interface breaks every implementer, so all anonymous listeners passed to downloadFileMessage across the project still need a look and each needs an onError implementation. A test should check that an SDK error calls onError with the error code's message, and that a cancellation calls onError with "canceled".